The user list and the screens around it need more from the user model than it offers. Today it has no body-fat goal, no way to tell a family member added on this phone from the account holder, no record of where the user was registered, no last-measure time, and no separate account and nick names for the list's search. The list also uses the model's id, display name and avatar under other accessor names, and needs to load one stored user by id. These values must survive being passed between screens.

The user model is Parcelable and Cloneable and is passed between screens. It already holds userId, accountName, nickname, the name type and the avatar URL. It offers getDisplayName, loadAvatar and getAge. Its parcel ends with extraText, email and accountName, in the same order in writeToParcel and in the Parcel constructor. The avatarState ConnectionChecker is neither parcelled nor rebuilt. The user list code built on ConnectionChecker and UserApi works with these models, but it needs data the model lacks: the body-fat goal, a user type and family flag, a registration source, search copies of the account name and nickname, and the last measure time. It also calls the id, name and avatar under accessor names the model does not have.

I am adding these values as plain public fields on the model itself rather than building a separate list item type. UserMapper already turns a User record into this model and the list already receives models. UserMapper.toModel fills the new fields. userType becomes 1 only when the record's status is non-null and equals 1, and familyFlag copies it. registerType takes the data source, or 0 when that is null. userName and nickName copy the account name and nickname. measureTime takes the last measure time. The mapper also reads a null impedance as 0, because toRecord stores none. A transform alias goes next to toModel.

The new accessors delegate to what already exists, so each value has one source. getId, getServerId and getUserId all return userId, since the stored user is keyed by the same id the server uses. getName and getShowName return getDisplayName, and showAvatar calls loadAvatar. getMeasureTimeText takes a Context to match its callers but doesn't use it. It formats measureTime with DateUtils.formatDateStyled in style 2 and returns an empty string when the user has never measured.

I'm adding load(userId) as a cold Observable. When subscribed, it reads the stored user through a new ConnectionChecker on the subscribing thread and maps it. It emits the model only when the model is non-null, then completes, so a missing user gives an empty stream rather than an error. I still need to check that the mapper returns null for a null record instead of throwing.

The new fields must be parcelled, or a model sent to another screen would lose them. I am appending them after accountName in both writeToParcel and the Parcel constructor, in the same order: the goal, userType, registerType, userName, nickName, familyFlag, then measureTime as a long. The strings may be null, and writeString handles that. measureTime uses -1 to mean null, so a date exactly one millisecond before the epoch would come back as null, which cannot happen for a real measurement. Anything else that reads this parcel by position would break, so I need to confirm nothing does. clone stays shallow, so a copy shares the same Date object. Nothing here changes that Date.

Tests should round-trip a parcel with measureTime both null and set, and with null strings, and check every old and new field. For the mapper, they should check status null, 1 and another value, a null data source and a null impedance. For load, they should check that a stored id emits one model and an unknown id just completes. The measure-time text should be empty when no time is set.